Call sites that join ID collections into comma-separated strings, or turn booleans and ID lists into other forms, still go through the static-style `IdListUtils` helper. That reads awkwardly in Kotlin. The goal is for these conversions to read naturally on the values themselves across the request mappers, caches and DAOs, with identical output.

In this converter, `IdListUtils.joinIds(...)` is called four times: on `peopleInPrivacyIds`, `assigneesIds`, `followersIds` and `commentFollowersIds`. Each result is passed positionally into the task request payload. The same wrapper pattern appears in the message, time log, milestone and calendar mappers, in `PersonApiCache` and in `TaskDao`. The message builder also uses `IdListUtils.toInteger`, and the status converter uses `toStringList`. Moving these helpers to top-level extension functions in `app.api.query` gives receiver-style calls that chain well and drop the holder object. I keep the behaviour exactly the same, including null handling. `PersonApiCache` applies `!!` to the result and `TaskDao` splices the string straight into SQL text, so any change in output would break them.

Every importer has to switch to the function imports, and `TextUtils2.join` is left alone. I still need to check whether the new `joinIds` accepts a nullable receiver, because some payload fields may be nullable. A test should check that the joined strings for empty, single and multiple IDs match what the old helper produced.